Loading VIP purchase history in OpenVipViewModel assumes the result from vipModel.vipPurchaseHistory is never null. When no result comes back, the screen should act as on any failed request: show an empty list and log the error, not fail on a null.

Right now the coroutine calls vipModel.vipPurchaseHistory(req) and reads result.success directly. If true, it sends result.data?.items to _dataListStateFlow. Otherwise it sends an empty ArrayList and logs errCode and errMsg through result.errorInfo. The call probably can return null now, because the model's return type is changing elsewhere. A bare dereference would then throw a NullPointerException. The surrounding catch (e: Exception) would get it, which hides the real cause.

I'll test success with a safe call compared to true, so a null result takes the existing failure branch. The empty-list send and the error log then cover it with no new branch. The log line also needs safe calls on result before errorInfo, so null gives "errCode=null errMsg=null" and does not crash. I'll check that other callers of vipPurchaseHistory handle the nullable type too. A test should cover three cases: a null result sends an empty list, a failed result sends an empty list, and a successful result sends its items.